When a reader starts read-aloud from the book viewer menu, nothing is actually read. The viewer enters TTS mode and shows the sleep timer, but no engine is attached to the read-aloud manager unless the user picked a voice earlier. Starting read-aloud should speak the page with the saved voice, whether that is the device voice or the AI voice.

In the code that runs when TTS mode starts, I clamp the saved speed rate and apply it to both `aiTtsModule` and `commonTtsModule`. After that I clear the page selection and reset the sleep timer. Nothing there hands a module to `viewModel.ttsManager`. Probably only the voice-choice path does that. So a reader who has never picked a voice in this session starts read-aloud with no engine behind it. I'll look up `viewModel.currentTtsType()` and call `setTtsModule` with the matching module. For `TTSType.CommonTTS` I first set the gender from `type.voice`. For `WelaaaAITTS` I first set `type.voiceType`. Doing this at the start point covers every entry without copying the choose-voice flow. If a module is null, `setTtsModule` receives null, and I still need to check that it tolerates that.

For the test, I'll save a common-TTS choice in `Pref.ttsType` and press the listen button. Then I'll answer the page's `getTTSFirstTagIndex` callback and the chapter extractor's callbacks, and assert that the device engine speaks the page's paragraph text. The test also needs Robolectric's MediaPlayer set to emulate invalid-state errors rather than throw.